Tidy up CrocsScoreCard, along the same lines as the cleanup of the carnival scorecard. Right now goToMovieSite has a stray split declaration with odd indentation and blank lines. The middle-border layout helper takes a parameter named middleImageLeft2, which is misleading because the helper is meant for any middle border view. The goal is cleaner, more readable code with no change in behaviour.

goToMovieSite declares outUrl on one line and assigns getString(R.string.crocs_out_link) to it a few lines later. The assignment is indented as if it once sat inside a conditional, and blank lines surround it. Folding the declaration and assignment into one statement removes that noise. Opening an ACTION_VIEW intent on the parsed URL and logging the Flurry event stay exactly as they are. I could inline the string straight into Uri.parse, but keeping a named local reads more clearly beside the intent construction.

setParamsForMiddleBorders is documented as stretching borders to the background view's top and bottom. Its parameter is still called middleImageLeft2, which suggests it only handles one specific image. Renaming it to a neutral v makes the general purpose clear. The parameter also appears in the getLayoutParams cast and the later setLayoutParams call, and both have to be renamed too. Callers pass the argument by position, so they need no edits.

Nothing here changes what the code does. A test therefore has nothing new to check beyond the scorecard still building, the border layout still aligning to backgroundView, and the out-link still opening.